Tidy up DelSelfActivity's response handling for the delete-account request. It reaches the activity's context through the verbose DelSelfActivity.this.ctx qualifier in each toast call. Make these calls read cleanly without changing which messages appear or what happens on success.

In the delete-account callback, each ToastUtils.show call names the context as DelSelfActivity.this.ctx. There are three: the success message taken from "data", the failure message from "data", and the dataerr string shown when parsing throws. The callback is an anonymous inner class. It does not declare its own ctx, so a plain ctx probably resolves to the outer activity's field inherited from NewBaseActivity. That makes the qualifier noise. I plan to shorten it to ctx rather than introduce a local variable, because the same cleanup is happening in BuyCountActivity and elsewhere.

Before doing it, I still need to check that ICStringCallback, or whatever callback type is used here, has no ctx field of its own. If it does, the plain name would bind to that field and could point to a different Context. The rest stays the same: the code check, finishAllActivity, account deletion and the LoginActivity start. A quick manual run should confirm all three toasts still appear.